The code that builds protobuf messages in SessionInfoBuilder.buildSessionInfo relies on single-letter builder members: a builder typed as GeneratedMessageLite.a, a call to d() before each field write, a field b that holds the message under construction, and b() to finish it. These names tell a reader nothing about what happens. The same pattern shows up in the other message-building classes. Rewrite this code so it uses the readable builder API of GeneratedMessageLite. Messages must come out exactly as they do now, so that reviewers can check the session and device fields by eye.

At present buildSessionInfo declares a GeneratedMessageLite.a from EVDeviceInfo.v(). It writes sessionUuid, deviceName and deviceInfo through the static setters s, t and u. Before each write it calls d() and then casts the builder's b field to EVDeviceInfo. It does the same for EVSessionInfo from w(). That builder gets the finished device info (produced by b()), then clientId, then sessionId only when it is non-null, then the constant 1 through t. The method returns the result of b(). The overloaded use of b, both as a field and as a method, is the clearest sign that the names hide what is happening. The field is the builder's working instance. The method builds the message. d() probably ensures the instance is copied before it is changed.

I plan to rename these members directly, not to switch to typed builders with setX methods. The static setters s, t, u and v take the instance as their first argument. Replacing them would mean changing every generated message class, which is a larger change than this task. Renaming only the builder API keeps every call site one-to-one: a becomes Builder, d() becomes copyOnWrite(), field b becomes instance, and b() becomes build(). The statements keep the same order and structure. The sessionId null check stays as it is, so a reset still leaves that field out. The last setter still receives 1.

The rename has to happen everywhere at once. Otherwise the code will not compile. HeapTracker's ApplicationInfo building, SessionTracker, FragmentHolder, FragmentViewerInfo and FrozenEventStore.readBatch all use the same pattern and need the same edit. GeneratedMessageLite itself probably has to declare Builder with copyOnWrite, instance and build. I should confirm that before relying on it. I also need to search for any leftover uses of .a, .d() or .b in other proto callers.

A test should build session info twice, once with sessionId set and once after a reset, and compare the outputs. The first message should carry the device fields, clientId, sessionId and the constant. The second should omit sessionId. Each call should return a fresh message that reflects the current fields, because the method comment promises that changes from resetSession show up in the next build.